The record and range APIs have collected many alias methods that do the same thing under different names: several ways to read a row's values, count its cells, reach a sheet's record, or read a range's start row and column. This writer uses a mix of them, so it reads inconsistently and holds back removing the duplicates from the record interface. I want the sheet XML writer to use only the one canonical name for each operation, so the aliases can be dropped without breaking it. The UOF output must stay exactly the same.

The writer reaches the same underlying operations through secondary names. Row values come from getRowObjects, which on DoorsRecord is only a default that returns getRow. Cell counts come from getCellCount. A sheet's record comes from getDoorsRecord. Range origins come from CellRange.getStartColumn2 and getStartRowIndex. These are spread through the header/footer writer, the views writer, the style vector loop, array formula handling, scenarios, data references, color filters, the chart sheet branch, and the printable-content check.

The aliases are being pruned from DoorsRecord, and getRowObjects goes with them. Once they are gone this file no longer compiles, so every call site needs to move to the canonical form. That means getRow for row values and rowLength for per-row counts. For a sheet's record, self() is the intended accessor; DoorsRecord documents it as "the record itself, as its sub record". For ranges, getStartColumn and getStartRow replace the suffixed names. I still need to confirm that getCellCount and getDoorsRecord really delegate to rowLength and self(), and that getStartColumn2 and getStartRowIndex return the same values as the plain getters. If any of them adds an offset or clamps a value, the absolute addresses from formatAbsoluteAddress and rangeRef would shift.

I'm not leaving the aliases in place and marking them deprecated, because the point is to shrink the interface. Rerouting the aliases to something else would hide the duplication instead of removing it. A mechanical rename to the method each alias already called keeps behaviour identical and keeps the change easy to review. The other callers being updated alongside use the same mapping, for example getRowObjects to getRow in the HTML exporter and getStartColumn2 to getStartColumn there as well. That consistency makes me fairly confident the mapping is right.

One odd spot is the local-name branch in the names writer. It calls workbook.getSheetName(store.getSheetId()) and throws the result away. The replacement there is store.getCount(), which is probably what getSheetId delegated to. Because the return value is unused, this only matters if getSheetName has side effects or throws for some argument. I'll check that getCount yields the same number the old call passed, so an out-of-range index can't appear where there wasn't one before. I won't redesign that dead-looking call here; it stays as it is, just on the canonical accessor.

The edge cases stay as they were. hasPrintableContent still returns false when getRow gives null, and it still treats a count of 2 as a lone line break. The views loop still tests window[13] for null before fetching the settings row. The paragraph loop still starts at cell 1 and stops at rowLength. The array formula scan still skips null rows. None of those checks change, so null rows and short rows behave as before, provided getRow and rowLength have the same null and zero semantics as the aliases they replace.

A test should export a workbook that covers headers and footers, multiple views with window settings, array formulas, print ranges, scenarios, data references, color filters, comments and a chart sheet. It should compare the generated UOF XML byte for byte against output from the current code. The key values to pin are the absolute range addresses for print areas and array formulas, and the view settings such as the top row. Beyond this file, any remaining users of the removed aliases, and of getID on sheets, which is moving to getSheetIndex in the workbook code, need to be found and migrated the same way.